The Sunnah screen can crash when its daily-sunnah or human-rights list is shown before the category data exists. The adapter is only created once the list is available, yet it is always told to refresh. With no data yet, the screen should show an empty list instead of crashing.

In SunnahActivity, both methods that fill the recycler view build a SunnahCategoriesAdapter lazily, and only when the adapter field is null and sunnahCategoryList is non-null. After that, they call notifyDataSetChanged() on the field unconditionally. If sunnahCategoryList is still null on the first call (probably before the presenter has delivered data), the field stays null and the notify call throws a NullPointerException. The same happens in both the daily-sunnah path and the human-rights path.

I could build an empty adapter up front or return early. But an early return would skip setting the adapter and layout manager, and a placeholder adapter would then be kept by the null check even after real data arrives. The smallest fix is to guard the notify call. setAdapter(null) is allowed on a RecyclerView, so the rest of each method can stay as it is. A test should call each method while sunnahCategoryList is null and assert there is no crash. It should then supply a list and check that an adapter gets attached.